The countdown list doesn't respond to delete taps, and items show no per-type styling (the birthday colour, for example). It should delete when the delete control is tapped and colour each entry by its category. Right now users can't remove countdowns from the list.

CountdownListAdapter registers child clicks for tv_top, tv_edit, iv_delete and cl_countdown. The delete control in the item layout is now probably a text view, tv_delete, not an image. If so, registering iv_delete wires up nothing, and the click listener never gets delete events. I'll register tv_delete in place of iv_delete. I still need to check that the item layout really has tv_delete and that the fragment's child-click handler switches on tv_delete too, not iv_delete.

The styling `when` reads item.type, but the category strings like "生日" seem to live in the model's incident field, so I'll switch to item.incident. I need to confirm the countdown bean exposes incident. The `when` still has no else branch, so recycled views with an unknown category keep stale colours. That is outside this fix. A test should check that a "生日" item gets #168ECD on tv_title and tv_date, and that tapping tv_delete fires the child-click callback.